The screen tests each carry their own copies of the same small steps: reading a TextView's text, tapping a view, waiting for a text or a toast, and finding the newest popup window that holds a given view. The Square tests have their own versions of these, as do the rank/share tests and the events tests, and they have begun to drift. Taps behave differently from one test class to another. I want every screen test to use one shared set of these steps, so that taps, text reads and popup lookups behave the same everywhere and each test reads as its scenario.

Right now this test class has a private `text(View, int)` that casts to TextView and reads its text. It taps through a `tap(...)` helper, which probably lives in HomeBase. Its `more(position)` helper taps the row's more button, then copies `WindowManagerGlobal.getInstance().getWindowViews()` into a list, reverses it, and returns the first window where `R.id.pop_more_care` can be found. If none matches it throws "no menu". RankShareTest has almost the same loop in `popupButton`, plus its own `text` and `waitToast`. EventsTest has its own `text(Activity, int)` and `waitText`. That is the same logic four or five times over.

The shared home for all of this is a new `Ui` class in the `com.welmerel.voice` test package, next to AppRunner. Its `click` does more than call `performClick`. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag, and only a post on the main looper sets it back. A tap near the end of one test can leave that flag off for the next test, whose looper never runs the re-enable. So `click` idles the main looper, sets the flag back to true by reflection, performs the click, idles again, and sets the flag once more. I want every tap in this class to go through that, not through `tap`, so one rule governs taps across the suite. I could instead fix `tap` in HomeBase, but other test classes don't extend HomeBase. A static helper can be reached from all of them.

For the popup, I replace the reversed-window loop with `Ui.shown(R.id.pop_more_care).getRootView()`. The order matters here. The comment warns that the daily popup may appear after the menu, so the newest window isn't always the menu. The lookup has to pick the window that actually contains the id, and among several, the newest. I still need to check that `shown` searches newest-first the way the old loop did. Taking `getRootView()` on the found view gives back the whole popup window. The tests then call `findViewById` on it for `pop_more_delete`, `pop_more_reported` and `pop_more_shield`, which is why I return the root and not the care item alone.

The rest of the class is mechanical. Every `tap` becomes `Ui.click`, and every `text` becomes `Ui.text`. That includes reading the share screen's name through `share.findViewById(android.R.id.content)`, which goes through the View overload. The imports for `WindowManagerGlobal`, `TextView`, `ArrayList` and `Collections` go away. `List` stays, because the image test casts the `imgUrl` extra to `List<?>`. The other classes need the same treatment: RankShareTest drops `popupButton`, `waitToast` and `text`. EventsTest drops `text` and `waitText`, and any caller of `EventsTest.waitText` elsewhere, like the profile check in RankShareTest, has to move to `Ui.waitText`.

There are a few edge cases. The vote test taps `item_vote2` and then re-fetches `row(1)` before reading the counts, because the adapter may rebind. That keeps working, since the extra looper idling in `click` only makes the rebind happen sooner. The share and image-save tests tap the same button twice around a permission grant. The debounce reset is what lets the second tap through in the same test. Without it, the second tap could be swallowed, and `dir.listFiles()` would stay empty for the wrong reason.

This change adds no new behaviour to the app, so the test to rely on is the existing suite. Every scenario in this class should pass as before: the network reload, voting, like/dislike, the more menu's follow, unfollow, report, block and delete, sharing, the image pager and saving, and the link. It should pass when run alone and also when run after other classes that tap ButterKnife-bound views. That second condition is what the debounce reset guards, and it is also what confirms the popup lookup still finds the menu when the daily popup shows up.